The helper classes behind U1CityWebViewActivity (its script bridges, web view client, chrome client, click listener, cancel-pay dialog listeners and collect callback) carry generic names such as ActivityJsBridge and ActivityAndroidBridge. In the same package, the helpers of the sibling "new" web view screen are named NewActivityJsBridge and the like. The names do not say which screen a class serves, so readers and tests cannot easily tell them apart. Each helper should be named after the web view screen it belongs to, with no change in behaviour.

Today U1CityWebViewActivity wires in its collaborators through fields and calls: webViewClient, clickListener, chromeClient, the two cancel-pay dialog listeners, the collect callback, and the two objects registered with addJavascriptInterface under "local_obj" and "android". All of these use an "Activity" prefix that names no particular screen. The sibling screen's bridge is called NewActivityJsBridge, so "Activity" against "NewActivity" is a weak way to tell them apart. Putting the owning screen into each name, as U1CityWebView… and U1CityWebViewNew…, makes each class explain itself. A more ambitious option would be nested classes or one shared bridge type, but that would change structure and visibility for no gain. A plain rename keeps the classes package-private and keeps their owner field and constructor just as they are.

Everything outside the class names stays the same. The interface names "local_obj" and "android", the @JavascriptInterface methods, and the isOwnPage guard described in the class comments are untouched, so pages in the web view notice nothing. The renamed files need to move with their classes. I still need to check that no other reference to the old names remains, for example in the other helper classes or in the new activity, which also needs its own set renamed.

The tests look up the registered bridge objects and cast them to concrete types. Those casts in U1CityWebViewActivityTest and U1CityWebViewNewActivityTest have to follow the new names. That includes the cast used in the test where a page of another site, or one sent in clear, reaches no bridge while the shop's own page does. Once the casts are updated, the existing assertions should keep passing without any other edit, which shows the rename left behaviour intact.